The registration screen no longer builds. It imports the alert dialog class from a package that the project's SweetAlert dependency does not provide. It also reads the email parameter key under a name that AppConfig probably no longer uses. Registration should compile again and post the same form fields as before.

RegisterActivity imports SweetAlertDialog from a bare `sweet` package. The dialog library in use publishes the class under `cn.pedant.SweetAlert`, and the login and KYC screens are moving to that package at the same time. The form builder also calls `AppConfig.emailKey`. The config constants are probably being renamed, with the email key becoming `EMAIL_KEY`, so the old reference would stop compiling. I don't want a local alias or a wrapper class under the old `sweet` package, because that keeps a name the real library does not have. Pointing straight at the real package and the current constant name is simpler.

The other keys, `districtKey`, `mobileKey`, `fnameKey`, `aadhaarNumberKey` and `lnameKey`, still use their old names. I need to check which constants were actually renamed, and also find any other callers of `emailKey` across the project. The trimmed email value stays the same. The one risk is the key's string value: if the rename changed it, the server would get a different field name. A test should confirm that the posted params carry the email under the same wire key as before, next to `pincode` and the other fields.